In the red-envelope recipient list, checkbox selection and avatars break once rows scroll and get reused. A checked box shows up on rows the user never touched, the real selection can disappear or be reported wrong when the picked row is off screen, and rows with no photo show someone else's avatar. Passing the adapter's current list back into setData also empties it. The list needs reliable single selection that survives scrolling and reloads. The sender and position getters must report the row the user actually chose, because the red envelope goes to that person.

Right now the adapter tracks selection only through cbMap, which maps a position string to the CheckBox last bound for it. getView reuses a ViewHolder, so one CheckBox object ends up in cbMap under every position it has served. Its checked state is never reset on bind, so a recycled row keeps whatever the previous row showed. The listener from the previous bind is also still attached when the row is rebound. The getters walk cbMap looking for a checked box, so after scrolling they can return a stale position or none at all.

The root cause is that the selection lives in the views rather than in the adapter. I'll keep one String field, checkedPosition, defaulting to "", as the source of truth. The listener sets it on check. On uncheck it clears it only if it equals this row's position. That condition matters because the existing single-selection loop calls setChecked(false) on the other mapped boxes, and those calls re-enter their own listeners with false. If they cleared unconditionally, they would wipe the selection that was just made. I considered storing a checked flag inside each dataList map, but that mixes UI state into data the caller owns. A single field also fits the one-selection rule better.

In getView, the order is important. I first detach the listener with setOnCheckedChangeListener(null). Then I remove this box from any older cbMap entry via cbMap.values().remove, so it is registered under only its current position. After the put, I call setChecked from checkedPosition, and only then attach the new listener. Doing setChecked while the old listener is still attached would fire it for the wrong position and corrupt checkedPosition.

The getters keep their cbMap walk, but the remembered selection overrides it. getSenderNo reads receiverId from dataList at checkedPosition when that field is non-empty. The position getter simply returns checkedPosition after the loop. For getSenderNo this keeps the walk's behaviour when nothing is remembered, and both getters handle the case where the chosen row is scrolled away and its box has been reused.

setData has two problems. It clears the old list in place even when the caller passes the same list object, which destroys the new data. I'll only clear when the reference differs. It also keeps cbMap entries and a selection index that may point past the end of the new list. So setData will clear cbMap and reset checkedPosition before notifyDataSetChanged, which also keeps the parseInt index in getSenderNo in range. If some caller mutates dataList without going through setData, the index could still go stale; that probably needs a look. Separately, the avatar branch only loads an image when a photo path exists, so recycled rows keep the previous person's picture. I'll add an else that asks ImageLoader to display null into holder.mIvHead with the same options, which should show the fallback image instead.

A test should check a row, scroll it off screen and back, and confirm it is still checked. It should confirm that rows reusing its view are not checked. It should confirm that getSenderNo and the position getter report the chosen row while it is off screen. It should check that picking another row unchecks the first, and that unchecking the selected row returns "". It should verify that calling setData with the same list keeps its contents and clears the selection. Finally, it should confirm that a row without a photo does not show a neighbour's avatar.